Several comments in the full-screen image viewer refer to methods by short names such as b(), c(i), AdSize.a and i1. None of these match anything a reader can find in the class. This makes it hard to follow how the interstitial is reloaded, how the pager keeps share and delete pointed at the visible page, how the banner width is worked out, and how an image page gets its URL. The comments should name the real callbacks and methods, so the explanations can be checked against the code. Behaviour should stay exactly as it is.

BigActivity works correctly, but its comments refer to code by names that appear nowhere in the class. The FullScreenContentCallback note says the used interstitial is dropped "after b() runs". The page-change note credits "c(i)" with setting the title and imagePath. The banner-size helper says it converts pixels to dp "for AdSize.a", yet the call beneath it is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ImageFragment Javadoc says newInstance packs a Bundle "for i1" and that an override of i1 reads imageUrl back. It is unclear what those names ever pointed to. Right now they send a reader looking for methods that do not exist.

My fix is to put the real names into each comment. The interstitial comment names onAdDismissedFullScreenContent. The pager comment names onPageSelected(i). The banner comment speaks of the adaptive AdSize rather than a specific method, which keeps it accurate if the exact factory call changes. The fragment comment names setArguments. Before writing that, I need to confirm that ImageFragment really overrides setArguments and reads imageUrl there, so the Javadoc does not make a new false claim. I am keeping the pixel example (1080 px at density 2.625 gives 411 dp) because it still matches the truncating int cast. I am not renaming any code: the comments are the only problem.

AppOpenManager has the same issue. Its showingAd note says "e() sets it and b() clears it", so I am rewording it to name onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still builds and that each named method exists where the comment says it does.